When a cached ad is found for a reward type but can't actually be shown, the caller of `showRewardedSpecific` never hears back. This happens when the underlying ad object is missing, not ready, or fails to show, when it is a Facebook entity, or when a rewarded ad is already on screen. The cached entity is consumed anyway, and the flow waiting on the listener (granting or skipping a reward, resuming the UI) stalls. The listener should fire on every path, whether or not an ad appears, so callers can always continue.

`showRewardedSpecific` pulls the cached entity for `rewardType`, removes it, and dispatches on the entity's type. On a miss it notifies the listener at once. When an ad is shown, the listener is notified when that ad closes. Between those two cases are many quiet exits. In the AdMob rewarded branch, nothing is shown when `fallbackAd` is null or when the outer guard fails. The Facebook branch just returns. The rewarded-interstitial branch catches an exception from show, or finds the ad null, and only logs. The normal-interstitial branch logs "admob interstitial show failed". The AppLovin branch logs "applovin interstitial show is not ready" or "show failed". The branch for `rewardedAdState` returns early when `showing` is true, or skips when no ready ad exists. In all of these the entity is already gone and the listener never runs.

The cause is that notifying the listener is tied only to the ad-closed path. So I want each of these dead ends to end the same way a closed ad does. Calling `onShownAdClosed()` there is the simplest consistent choice. It is probably the same hook the close callbacks use to release the stored listener, so the caller sees one kind of signal no matter what happened. I could add a separate failure callback, but that would mean changing `AdReadyListener` and every caller. Callers today only need to know the flow is over, so I'm avoiding that.

I place the call only on branches where I'm sure nothing is on screen. Success paths must stay untouched, or the listener could fire twice: once here and again when the ad closes. The exception path in the rewarded-interstitial branch needs a look. If show throws after partly starting, a later close callback could fire as well. I should check whether `onShownAdClosed` clears the listener after the first call, which would make a repeat harmless. The `showing` early return is the odd one. Another rewarded ad is already visible, and firing now tells this caller it's done while that ad is still up. I think that's still better than never answering this request. `lastShownType` is still set to 1, 2 or 3 even when nothing was shown. That is a separate question that this work doesn't resolve.

The doc comment should now say that the listener also runs right away when the cached ad can't be shown. I should also check that callers of this method tolerate being called back synchronously, before the method returns. The miss path already does this, so they probably do.

Tests should cover each entity type with an unavailable or failing underlying ad and assert the listener fires exactly once. They should also check that the Facebook entity and the already-showing state trigger it. A successful show should trigger it only on close, and never twice.